The generated startup code that replays recorded configuration is cluttered with casts that change nothing. Boolean and integer literals are wrapped in casts to their boxed types, a substitution object is cast to its own interface before `deserialize` is called, a string literal is cast to String, and fresh empty String arrays are cast to String[]. We want the generated source to drop these no-op casts so it is easier to read and review, with identical runtime behaviour.

Right now the emitted code casts a value to a type the expression already has. Examples are `(java.lang.Boolean)false` for the `failOnUnknownProperties`, `writeDatesAsTimestamps` and `acceptCaseInsensitiveEnums` assignments, `(java.lang.String)"UTC"`, and `(java.util.Optional)` around `Optional.ofNullable`. The `ZoneIdSubstitution` is cast to `ObjectSubstitution` before `deserialize` is called, and its result is cast to `ZoneId` even though it goes into an untyped slot. Elsewhere, `((java.lang.String[])new java.lang.String[] { })` and `(java.lang.Integer)8191` show the same pattern. Probably the writer adds a cast for every value on principle, whatever the target or the literal already provides.

I only want to drop casts where the expression already has the needed type, or where boxing happens through assignment or argument conversion anyway. Reads out of `slots` and `context.getValue` stay cast, because those return untyped values. That covers `(java.time.ZoneId)slots[(1)]`, the `Optional<ZoneId>` cast on `timezone`, and the String[] casts on slot reads. The `deserialize` call needs care. Calling it straight on `new ZoneIdSubstitution()` relies on the concrete class exposing a `deserialize(String)` that the compiler resolves without a cast, and I still need to check that for every substitution type this path handles. The same edits apply in the other generated recorders, such as the ResteasyVertxConfig buffer size, the `start(..., false)` argument and the empty interceptor signature arrays. A test should compare the generated source against the expected uncast text and confirm that it compiles and restores the same values: a UTC zone, `false` flags and 8191.